The dialog code builds every label, text field and combo box font as "Dialog" at size 12, but passes the style as a bare 0. A reader has to know that 0 means plain to understand it, and the meaning is easy to get wrong when the code is copied or edited. The same pattern appears across the other dialogs, including the login, new-folder, save-as-template and import-template dialogs. The style should be stated by name so the intent is obvious. On-screen appearance must stay exactly the same: plain Dialog text at size 12 everywhere.

Right now each component in this dialog gets its font from a constructor call of the form "Dialog", 0, 12. That covers logolabel, jLabelTitle, jTextName, jTextDesc, jTextWFSign, jLabel1 through jLabel4, txtMsg and cbWFModel. The middle argument is the style. Literal 0 is the value of java.awt.Font.PLAIN, so the dialog renders plain text today, but nothing in the source says so. The problem is readability and robustness rather than behaviour: a bare integer style invites someone to guess, or to write 1 meaning "normal" and get bold instead.

I'll keep the fix to the smallest honest one. Each style argument becomes the named PLAIN constant on Font, and the family name and size stay as they are. The repetition is so regular that it tempts me to pull out a shared font field or a helper to apply it. That would touch more structure than this task needs, and it would drift from the other dialogs that are getting the same treatment. For the same reason I'm not switching to deriveFont on a UI default, because that could change the family or size on some platforms.

In this file I'll write the constant as Font.PLAIN while the constructor stays spelled java.awt.Font. That only compiles if the simple name Font resolves to java.awt.Font here. The file already uses Color, Dimension and other AWT types unqualified, so there is probably a java.awt import in place, but I still need to check the imports. In particular, no other Font type from another package should be imported and shadow it. Some sibling dialogs, such as SaveAsModelDlg and ImportWFModelDlg, spell it java.awt.Font.PLAIN in full, which sidesteps the question. The LoginDlg and NewFolderDialog edits use the short form like this one. If the import situation here is at all doubtful, the fully qualified form is the safe fallback.

The same substitution has to land in every dialog that uses the bare-zero pattern, so the codebase ends up consistent. There are probably more occurrences beyond the dialogs I already know about, and a search for the "Dialog", 0, pattern should find them. I should leave the comments around cbWFModel's first item alone. The comment before cbWFModel's first item notes that the "空白模板" text must match the string tested in actionPerformed, and a comment near logolabel notes that the title label is copied only once at build time. This work doesn't touch either of those.

Since PLAIN equals 0, nothing observable should change. A useful test would build the dialog and assert that each of these components reports font family "Dialog", size 12, and style PLAIN: isPlain true, isBold and isItalic false. That pins the appearance so a future edit that picks the wrong style constant gets caught. Beyond that, a compile of the whole project confirms that the Font references resolve in every touched file.